The equals methods across the generated message classes name their parameter and cast local inconsistently: obj plus a long camel-cased copy of the class name. That clutters the comparison lines. I want one short, uniform naming across every message class so the bodies read the same and are easy to scan, with behaviour unchanged.

In DokiMovementExtraInfo, equals takes obj and casts it into a local named dokiMovementExtraInfo. It returns true on identity, false when the argument is not a DokiMovementExtraInfo, and otherwise compares unknownFields() and data_key via Internal.equals. The other message classes follow the same shape, but each local is named after its own class. That makes the one-line comparisons long and different from file to file. I'll name the parameter other and the cast local o everywhere, which matches how the rest of the message classes are being brought in line.

This is purely a rename. The identity check, the instanceof guard, and the fields compared, unknown fields included, all stay as they are, so hashCode does not need to change. The existing comment about unknown fields still applies and stays. The remaining message classes need the same treatment. A test should confirm that instances differing only in unknown fields are still unequal, that equal data_key and unknown fields still compare equal, and that passing null or a foreign type still returns false.